The ad adapters report errors with bare numeric codes such as 70016, 70017, 70035 and 70043, typed inline at every call site. Nothing ties a number to its meaning, so a typo or drift between adapters goes unnoticed and searching for uses is unreliable. These codes should come from one shared definition while the reported values stay exactly as they are today.

In KSNativeViewAdapter, the price getter uploads 70043 when mKsNativeAd is null. The bid-win path uploads 70016 when the ad object is missing, and the bid-loss path uploads 70017. Each call passes String.valueOf of a literal int into requestErrorLogUpLoad. The Baidu splash, reward and native adapters and the Kuaishou banner adapter repeat the same pattern, and the Baidu ones also use 70035 for an empty or unparsable ECPM level. The meaning of each number exists only in the neighbouring log text, so the same code is hand-typed in many places.

I'll give each code a named int constant on BaseConfig, such as ERRORCODE_70043, ERRORCODE_70016, ERRORCODE_70017 and ERRORCODE_70035, and point every call site at it. The String.valueOf wrapping stays, so the uploaded string is byte-for-byte what it was. I'm choosing int constants over string constants so the call shape and requestErrorLogUpLoad's arguments don't change. I also need to confirm this file and the others can reach BaseConfig, which probably means adding an import where one is missing. Several more adapters beyond these need the same sweep. A test should trigger each null-ad path (price lookup, win report, loss report) and check that the uploaded code strings are still "70043", "70016" and "70017", so the refactor can't quietly change the values that get reported.